The community article presenter and other request code call stream operators by unclear single-letter names (b, c) instead of the standard RxJava names. This makes the loading code hard to read and maintain. These call sites should use the library's normal operator names without changing what they do.

Both loading paths in CommunityArticlePresenter, getRecommendArticle and getArticle, build a chain: subscribeOn(Schedulers.io()), then b with a Function that calls buildItems, then subscribeOn(AndroidSchedulers.mainThread()), then c(observer), then observer.autoDetach(this). From how they are used, b is the map step and c subscribes the observer and hands it back. So I rename them to map and subscribeWith. Keeping the explicit Function wrapper avoids any change to how Kotlin resolves the lambda.

The same renaming is needed in the other presenters and fragments that use b, c, and in one place a, which is observeOn. I change only the names. The second subscribeOn(mainThread) looks doubtful and needs its own look, but it is outside this rename. autoDetach and the category reset stay as they are. A test should check that a loaded ArticleListModel goes through buildItems with the correct refresh flag and reaches the observer, and that the observer is still auto-detached.